The conference room's settings layer no longer fits the code around it. The room activity now tracks tutorials through a tutorial controller instead of the old text manager. Its popup manager hides the on-screen keyboard under a different operation than the old focus-release call. The settings adapter still uses the old names, so it falls out of step with both.

The adapter should follow those collaborators. Closing a settings section should still dismiss the keyboard. The "restart tutorial" button should still show only when tutorials are due. The layer's root view should also be reachable from outside the adapter.

Today the adapter keeps the parent it receives in a package-private field called `root`. The constructor looks up every view through it: the scroll view, the container, and the group, button and container for the device, display, custom, multi-room, quality and layout sections. In the section click handler, when a button toggles to unselected and `confRoomActivity` is set, it calls `popupManager.releaseFocus` on the room activity. When the panel is refreshed, it checks `confRoomActivity.textManager` and its `shouldShow()` to decide whether `displayAdapter.tutorialResetBtn` is visible or gone.

The activity's tutorial handling has moved to a `tutorialController`. The menu listener now calls `showScreen(17)` on it. The display panel's reset dialog now calls `clearIgnoreList()` on it when "Yes" is pressed, where it used to reload the text manager on dismiss. My adapter's visibility check is the remaining reader of the old field. I'll switch it to `confRoomActivity.tutorialController` and keep both the null guard and the `shouldShow()` check, so the button shows or hides exactly as it does now. I still need to confirm that the controller exposes `shouldShow()` with the same meaning as before. If it doesn't, the button could disappear for users who have tutorials pending.

The keyboard call works the same way. The intent on collapse is to get rid of the soft keyboard, and the popup manager now names that `hideKeyboard`, so I'll call it with the same `(Activity) context`. The condition stays as it is: only when the button toggles to unselected and the activity is present. I'll check that `hideKeyboard` takes an Activity and does not do more than the old focus release did, for example by also dismissing popups. Otherwise collapsing a section could close something the user still has open.

For the root view, I'm renaming the field to `settingRoot` and making it public, like `container` and `scrollView` already are. A bare `root` is ambiguous for a public member on an object that holds several view groups. `settingRoot` says which view it is. I'm not adding a getter, because the class already exposes its view references as public fields. The constructor assignment and every lookup use the new name. The lookups stay inside the existing try block, and `measureAndCollapse` and the section panel constructors are not touched. Any outside code that wants the layer's root probably expects this name, so I'll search for callers. I'll also make sure nothing in the package still refers to `root` on this adapter.

Edge cases mostly stay where they were. The layout can still lack an ID, and that failure remains inside the constructor's try. `confRoomActivity` can still be null, and both the click path and the refresh path keep that guard. The controller itself can be null, and the new visibility check tests for that before calling it, just as the old one did for the text manager.

A test should build the adapter over an inflated settings layout and check that `settingRoot` is the parent passed in and that the section views resolve through it. It should then toggle a section button off and confirm the popup manager's keyboard-hiding path runs. Toggling a button on should not trigger it. Finally, with the tutorial controller reporting that tutorials should show, the reset button should be visible, and it should be gone when the controller says they shouldn't or when the controller is null.